The select-camera screen's view binding has no way to reach the screen's message line or its status line. The fragment code that wants to show a message or update status to the user has to look these views up by hand. That is error-prone and inconsistent with how every other view on this screen is reached. I want the binding for this screen to expose both text views as typed, non-null fields, found when the binding is built, so the fragment can set their text directly. Binding should fail loudly if either view is absent from the layout.

Right now SelectCameraFragmentBinding holds typed references for the camera image, the MAC entry container, the searching indicator and its wrapper, the searching text, the recycler view and the "show all devices" label. Its bind method finds each one by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is nothing for a message or status text, so callers fall back to ad-hoc findViewById calls.

I will add two public @NonNull TextView fields, messageText and statusText. I will extend the private constructor to take them and look them up in bind through ViewIds.message_text and ViewIds.status_text. Each lookup gets the same null check and break as the existing ones. Using TextView rather than the AlarmTextView type the other labels use keeps the binding no narrower than what the layout needs, and AlarmTextView would still satisfy a TextView field if the layout uses it. I could make them @Nullable for layout variants that lack them, but the other fields are all required, and a silent null would only surface later as a crash in the fragment. So they follow the required pattern. The id constants come from ViewIds rather than R.id, as the surrounding lookups in this file presumably do; why the file uses that holder is unclear to me.

The layout for this screen must actually define views with those two ids. If any layout variant lacks them, bind will now throw where it previously succeeded, so every variant needs a look. Any other code that calls the constructor would break, but it is private, so only bind is affected. A test should inflate the layout, call bind, and assert both fields are non-null and are the views carrying those ids. A second test should check that binding a root missing status_text throws with that resource name in the message.